The workbench start test only checks that a plain project can be created and opened. It never checks that a project can be given the requirements nature. It should confirm that the nature is applied and that the generator builder is wired into the build. Without that check, a broken nature or builder registration would go unnoticed until the later tests or users hit it.

Right now aProjectCanBeCreated calls Workbench.newProject("StartTest") and asserts only that the project is open. That says nothing about whether "org.velneza.requirementsNature" is registered and can actually be set on a project. Other tests, such as the sample wizard test, assume a VelneZa project has its nature and that building it produces the documents. A smoke check at startup level would help. I'll take the project's IProjectDescription, set the nature ids to just the requirements nature, and write it back with setDescription. Then I'll assert hasNature and check that the first build command is "org.velneza.generatorBuilder".

Setting the nature through the description and not through a project helper exercises the platform path. The nature's configure step has to run, which probably is where the builder is added to the build spec. Replacing the nature array outright is fine here because the project is fresh. Reading getDescription() again after the set means the test checks the stored spec and not the object I mutated. Indexing [0] assumes the builder comes first, which probably holds for a new project. The file needs the IProjectDescription import.